On the search screen, after a long list of results has been scrolled down, typing a new query clears the results behind the list without telling the list. If the user scrolls while the new query is still waiting to go out, the screen works from rows that no longer exist, and the new results may not come through properly. Scrolling in that window should be harmless, and the new query's results should then show as usual.

In SearchActivity, both places that take a new query reset index and lastRequestedIndex, call addressList.clear(), and then call requestForGoogleSearchAddress. Nothing tells addressAdapter that its data is now empty. The RecyclerView still believes the old rows are there. A scroll before the reply arrives makes it lay out or bind positions past the end of the emptied list. That probably throws an inconsistency error, or trips the paging logic on stale positions. I'll call addressAdapter.notifyDataSetChanged() right after the clear, on both paths. A ranged notifyItemRangeRemoved would need the old size captured before the clear. The whole list is rebuilt when the reply comes anyway, so a full refresh is simpler and just as correct.

The test in FindPlacesTest should copy the real sequence. It searches a word that matches several shops and waits for the full list. Then it scrolls far down and lets the screen settle, with repeated search delays and pauses, then main-looper idling, so no paging request or reply is still pending. Next it sets a different query, scrolls up while that query has not yet been sent, and idles. After the search delay, the list must hold exactly the new result count, and the new place's row must be present. A crash, or leftover rows from the old query, would fail it.